In HerShapes, the dp and dpf helpers name their Context parameter "activity", even though they accept any Context and only read its display density. That name makes callers think an Activity is required. Give the parameter a name that matches the declared type. Behavior must not change.

Both dp and dpf take a Context but call the parameter "activity". The name suggests a dependency on Activity that the code never has. All it does is read getResources().getDisplayMetrics().density, and when the argument is null it falls back to a density of 2.75. A caller holding an application context or a View's context could reasonably wonder whether passing it is allowed. I'm renaming the parameter to "ctx" in both methods so the name matches the declared type. I'm leaving the type alone: it is already Context, and narrowing or widening it would be a real API change.

Nothing else changes. The null fallback stays, dp still rounds with Math.round, and dpf still returns the unrounded product. The comment examples stay true: dp(null, 16) is 44, and dpf(null, 10) is 27.5 where dp gives 28. Java callers pass arguments by position, so no call site needs editing. Only the Javadoc or comments that mention the old name would need a look. Existing tests of the fallback and rounding values should keep passing unchanged.